Tapping the quick-waypoint key on a block that already has a waypoint deletes it for good, so a mistaken tap loses its name, colours, icon and container. A second tap on the same block should bring the waypoint back with everything intact, but only within the current play session.

Today a tap on a block with an existing normal waypoint calls removeWaypoint and saves, and a tap on an empty block creates a fresh waypoint with defaults. Nothing of the deleted waypoint survives. I am giving each QuickWaypointController an in-memory map keyed by the folded world/dimension context and the packed block position. It holds a snapshot of the waypoint plus its group or folder id. The map is consumed on restore. A restore puts the waypoint back in its group, or else its folder, only if that container still exists. I am not writing this to storage because the feature is meant as a quick undo.

Because the map lives only in memory, it must not leak across sessions. In WaypointsClient I clear it through presetQuickWaypointService on world join, next to resetDeathTracking, and again on disconnect. Otherwise a tap in a new session could restore a stale waypoint with the same key. Tests should cover four things: a remove-then-tap restores the name and colour; a third tap does not restore again; non-NORMAL waypoints are not cached; and after a rejoin or disconnect, a tap creates a fresh waypoint.